Some callers open the picker only to take a photo with its camera. Today a captured photo is added to the selection like any other image, and the user then has to confirm it. They want a way to ask the picker to return the captured photo to the caller straight away.

PickerConfig is the Parcelable that carries the picker's options into ImagePickerActivity. It has boolean flags such as showCamera, autoClose and showThumbnails, but nothing that tells the camera path how to treat a new capture. After a capture with request code 101 and RESULT_OK, the activity hands a ResultForwarder built from presenter and config to the selection code. I still need to check what ResultForwarder does with the photo today, but it probably just adds it to the selection. I'll add a public boolean isRefresh with a comment saying it is for camera-only use. Putting it on the config that ResultForwarder already receives means I don't need a new intent extra or a change to its constructor.

The parcel order has to stay exactly in step. I'll write isRefresh as a byte after frames and read it back last. Because a null frames list still takes its place in the parcel, the flag's write and read must stay in the same position relative to that field or the read will shift. A round-trip test should write a config with isRefresh set true and again set false, and check that both values survive. In that test, frames should be null once and set once. ResultForwarder itself still needs the branch that returns the photo when isRefresh is set.